The subforum picker that leads into composing a new topic has two behaviours nobody checks. Choosing the same subforum again should reuse its known posting permission instead of asking the server again. When the forum list cannot be reloaded after the user logs in, the user should get the network error message and the picker should stay open, and reopening it later should show that error again. Both need tests so they cannot quietly regress.

The existing happy-path test picks a subforum, checks the compose intent's extras (subforum id "s1", can_upload true), and confirms the progress dialog is gone. It never checks whether a second pick reaches the server again. I'll count the requests to /mobiquo/subforum_permission, pick "News" again, open the composer, and assert the count is the same. That ties the caching to the real request log instead of to internal state. I think the picker already caches this, so the new assertion should hold without touching app code. If it fails, that failure is the regression I'm guarding against.

The failed-reload case gets its own test. I start logged out by setting status.userName to null, open the picker, and pick "Archive", which probably needs a login first. Then I set the server's forums to an empty JSONArray, fire AppUtils.onForumLogin(7), and settle. The test asserts the latest toast is R.string.network_error and that the picker is not finishing. That keeps it apart from the "Forum closed" path, where the picker does finish. After resetting ShadowToast, a fresh open() must show the same error, because an empty forum list must not be kept as valid data. Only the test file changes.